The generated view binding classes look up their child views through the project's own AndroidUtils.findViewInChildren helper instead of the standard AndroidX view binding lookup. All binding classes, including this dialog binding, should resolve views the standard way, so they match the stock view binding library and stop depending on a custom utility.

Right now bind() sets each resource id in turn, such as R.id.dialogtypyo_imt and R.id.specifications_rv_itm_tv. It finds the view with AndroidUtils.findViewInChildren(id, rootView) and breaks out of the missingId block when the result is null. This file already imports androidx.viewbinding.ViewBinding. Some sibling bindings still import a bare viewbinding.ViewBinding, and I am switching those to the AndroidX one as well. I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) from the AndroidX library. That is the call generated bindings normally use, so the code stays consistent and easy to reason about. The argument order is reversed, so each call site needs care.

The null checks and the missingId flow stay as they are. I still need to confirm that the helper and findChildViewById agree on scope, for example whether the root view itself can match. A test should inflate the real layout, check that bind() fills every field, and check that a layout missing one of these ids still fails through the missingId path.